The editor-action listener forwards search-key presses through static bridge helpers on HeaderSegment and SearchQueryDialog. Those helpers no longer match how the classes expose their handlers. The listener should call each target's own search-action handler, so the keyboard search action keeps working in the header and in the query dialog.

EditorActionListener switches on kind and delegates to three targets. Case 0 calls a static HeaderSegment.onSearchEditorAction with the segment passed as the first argument. The default case does the same through SearchQueryDialog.onEditorAction. The real logic lives in private instance methods, handleSearchEditorAction and handleEditorAction. Each consumes only IME_ACTION_SEARCH and returns false for anything else. I am making those methods public and calling them directly on the cast target instead of going through static forwarders. Case 1 stays a static call, because SearchPageFragment.handleEditorAction is itself a static method that takes the fragment. It only needs to become public.

The same cleanup applies to HeaderSegmentObserver. It should call updateBookmarkIcon and setupNavigationButton on the segment and no longer use the static helpers. The default case still unboxes the Boolean, so a null value throws there. Any remaining callers of the old static forwarders probably need a look. A test should confirm that the search action returns true and triggers the search for each kind, and that any other actionId returns false.